The sign-in screen's constructor registers its activity-result callback by hand. It builds its own "activity_rq#" key, checks the lifecycle state itself, and manages observer entries inside the result registry directly. That code reaches into internal fields with unclear names and repeats logic the framework already provides, so it is fragile and hard to read. The screen should register for the sign-in result through the standard AndroidX activity-result mechanism, and the click handler should start sign-in through the usual public launch call. Behaviour should stay the same: registration still happens before STARTED, and the result still reaches the same callback.

Right now the GoogleLogin constructor registers a StartActivityForResult contract with a SignInCallbacks callback all by hand. It takes the registry from K_3. It builds a key of the form "activity_rq#" plus J.getAndIncrement(). It checks the LifecycleRegistry field a and throws IllegalStateException if the state is at or past STARTED. After that it calls registry.d(key), looks up or creates an ObserverEntry in the LinkedHashMap c_3, and attaches an ActivityResultObserver both to the lifecycle and to the entry's observer list. Finally it wraps everything in a RegistryLauncher, which the click listener fires through an opaque method t. This copies, line for line, what ComponentActivity's registerForActivityResult already does, but it is tied to internal fields whose meaning is unclear.

I'll replace the whole block with registerForActivityResult(contract, callback) and type the field as androidx ActivityResultLauncher. I'll also import StartActivityForResult from ActivityResultContracts instead of the local contract package. I considered keeping the manual path and only renaming the fields. I'm not doing that, because it would still duplicate the framework's key generation and lifecycle guard, and any drift from the real registry's behaviour would be a silent bug. The framework call still throws when registration happens at or after STARTED, so the constructor remains the right place, and I'll update the doc comment to say that registration itself throws. Key uniqueness and reuse of an existing lifecycle container both move inside the framework.

SignInCallbacks has to be usable as an ActivityResultCallback for the androidx contract's ActivityResult, and that still needs a look. The same goes for the raw ActivityResultLauncher type. A generic ActivityResultLauncher<Intent> would be cleaner, but the raw form at least compiles against launch(Intent). In GoogleLoginClickListener the call signInLauncher.t(authAppIntent) becomes signInLauncher.launch(authAppIntent). The result, local and LinkedHashMap imports go away, along with the Lifecycle and LifecycleRegistry imports. Other places probably still reference the old result classes, and the same cleanup is happening in MainActivity's fragment code, so those classes may become dead and can be removed once nothing else uses them.

A test should build the activity, tap the sign-in button, and check two things: the auth intent is launched, and a returned result is delivered to SignInCallbacks. It should also check that the button-disabling and progress behaviour after launch still happens. Recreating the activity across a configuration change should still route a pending result back, which depends on the framework's saved registry state.